The hotel calendar plugin's activity-result handling compares the result code against a bare -1 and leans on a comment to explain that this means success. The check should read as Activity.RESULT_OK, the same as in the pay plugin, so readers don't have to decode magic numbers.

In HotelCalendarPlugin's result handler, once requestCode is 1900, the code checks resultCode != -1 alongside a null registrar or null intent. When any of these holds, it sets pendingResult to null and returns true without replying. The comment above it exists mostly to say that -1 is Activity.RESULT_OK. That literal is opaque, and it is easy to mistype as 1 or 0. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The comment can then just describe the drop-without-reply behaviour. PayPlugin's request codes 1200 through 1203 get the same substitution so both plugins read alike.

Behaviour is unchanged, because RESULT_OK is -1. Cancelled results, a missing intent and a null registrar still clear pendingResult silently. I'm not touching that silent drop here; it is out of scope. A test should confirm that request code 1900 with RESULT_OK and a valid intent still proceeds, and that RESULT_CANCELED still nulls pendingResult and returns true.